The hospital info binding still reads the hospital's address through the accessor name the model no longer uses. It must follow the model's renamed address accessor so the screen shows the address and an address tap still reaches the view model with the full address.

Right now the binding reads the address in two places via hospital.getAddressInfo(). The first is the main executeBindings block, which pulls badge codes, office time, medical loan, credit card info and doctors from the hospital. The second is the click handler, which calls hospitalViewModel.onAddressClick with addressInfo.getFullAddress() when the address isn't null. The Hospital model now exposes this value as getAddressInfos(), and the event detail and hospital detail bindings are moving to that name too. So this file has to move with them or it won't compile against the model. The returned value still goes into an AddressInfo variable, so I'm renaming only the call and leaving the types and null checks alone.

I don't want to add a legacy alias on Hospital. The other bindings are switching to the new name directly, so keeping both would just leave two names for the same value. It's still worth a project-wide search for any leftover getAddressInfo callers. A test should confirm two things. With a non-null address, the click passes exactly the full address to onAddressClick. With a null address, nothing is called.